When someone opens another user's profile page, the request for that page's activity list sends the profile owner's id as both the visitor and the visited user. The server therefore treats the viewer as the profile owner. The visitor should be the person currently logged in, so the server knows who is looking and can respond accordingly.

In OthersActivityModle, setListData posts to BaseUrl.getMainPage() with a body built by getMyInforBody(offset, userId). That builder writes the same userId into both the "visitor" and "visited" fields, and the comment in setListData states this outright. On an "others" page, userId is the profile being viewed. So every request claims that the owner is visiting their own page. Whatever the server decides from the visitor field, it bases on the wrong person.

The fix is to fill "visitor" from getUserId(context), the logged-in user's id available from the base class, and leave "visited" as the passed-in userId. I'm fixing it in the body builder instead of adding a parameter, because the caller has no other id to pass, and the stored current user is the correct source. I also need to update the comment in setListData so it matches.

Edge cases are a user opening their own profile, where the two ids now legitimately match, and a missing stored id when nobody is logged in. That second case probably needs a look. A test should check that the built body puts the current user's id under "visitor" and the target id under "visited".